Several methods in AppPrefs, and in a few neighbouring classes, store a value in a local variable only to return or pass it on the very next line. These throwaway temporaries add noise and are flagged by static analysis. The code should read more directly, and behaviour must not change at all.

In AppPrefs, the method that turns a percentage size into a float offset computes diff as pctSz minus 100. It then assigns (float) diff / 10 to a local ret and returns ret. The theme-type getter reads the string stored under key, defaulting to "7". It then puts 7 into a local defaultType just to hand it to NumberParser.parseOrDefault. Neither local adds meaning. I'll return the expressions directly and inline the literal 7, which already matches the string default above it. The same kind of cleanup applies in WeatherTimeCache, DecimalFormatter, DbInitializer and WeatherDataAccess.

The one edge case to keep is the float cast. It has to stay on diff, so that the division happens in floating point and 85 still gives -1.5, as the existing comment says. Moving the cast outside the division would change the result. A test should pin 85 to -1.5 and 100 to 0. It should also check that a missing or unparsable theme string yields 7.